The settings screen scatters magic numbers: the scale factors of 10 and 100, the min/max/step bounds for culture height, windrow step, prong offset, target offset, merge detections, reaper width and depth, cruise target speed, and the 0..3 alarm codes. The same factor appears where a value is loaded into a picker and again where it is saved back, and the offset control widget repeats the offset scale and step on its own. If one copy changes and another does not, values get stored at the wrong scale. Each limit and scale should be defined once and shared, with no change in behaviour.

Today the settings fragment loads each stored float into an integer picker by multiplying it by a literal factor. It passes literal bounds, step and the same factor to `setParams`, and in the confirm handler it divides by the factor again. Culture height uses 10 and rounds with `roundToInt`. Windrow step, prong offset and target offset use 100. Reaper width and depth use 10. All of those use `toInt`. Target offset is also rescaled with a literal 100 in the work type and edge type listeners. The alarm selector fills its map with `0.toByte()` through `3.toByte()`. `OffsetControlView` declares its own `multiplier = 100` and `step = 5`, which match the target offset picker only by coincidence.

The problem is that the factor for each field lives in two or three places, and nothing ties them together. The picker's displayed scale and the conversion back to `config` could drift apart silently. The comments ("The fifth argument, 10, matches that scale") show that people already had to check by hand that the copies agree. So I'll move the numbers into a shared `Settings` holder in the core settings package, with a name per field: `cultureHeightMultiplier`, `offsetMultiplier`, `windrowMultiplier`, `prongOffsetMultiplier`, the reaper multipliers, and the min/max/step for each picker, including `minTargetSpeed`/`maxTargetSpeed` for cruise control. The alarm codes become named `Byte` values on an `Alarm` holder in the entity package. Both fragment and widget read from those. I'm choosing named constants over something larger, such as a per-field descriptor object that also does the conversion, because that would mean reworking the `setParams` call shape and the confirm handler. The goal here is only to remove the duplication, with no change in behaviour.

There are some constraints. `OffsetControlView.multiplier` is a `const val` in a companion object, so `Settings.offsetMultiplier` has to be a compile-time constant. `Settings` should therefore hold `const val`s, probably in an `object`. The alarm values have to be typed `Byte`, because the map is `HashMap<Byte, String>` and `config.alarm` is passed straight to `setItemSelected`. Values must stay exactly the same: 1..20 step 1 ×10 for culture height, 40..100 step 5 ×100 for windrow, -50..50 step 5 ×100 for prong, -100..100 step 5 ×100 for target offset, 0..90 step 5 for merge detections, 40..150 step 5 ×10 for reaper width, 0..100 step 1 ×10 for reaper depth, and 3..20 for cruise speed.

I'm leaving the literal `1` multiplier for merge detections and the literal `1` step and multiplier for cruise speed as they are. Those fields are unscaled, and a named constant adds nothing there. The rounding choices also stay as they are: `roundToInt` for culture height and `toInt` elsewhere. This change is about naming, and any change to the rounding deserves its own look.

In the same spirit, `ItemNavSettingsView` reads its text with `array.getString(0)`, which depends on attribute order. I'll use `R.styleable.ItemNavSettingsView_name` instead and adjust the comment. The comments in the fragment that quote the literal factor need rewording so they don't go stale.

For tests, I want a round trip for each picker: set a `config` value, initialise the fragment, confirm, and check that the stored float is unchanged. Examples are culture height 1.5, target offset -0.35 and windrow step 0.40, the cases the existing comment mentions. I also want a check that each picker gets the same min, max and step it got before. The alarm selector should still map byte 0..3 to off, early, normal and late. `OffsetControlView` should still move the value by 0.05 per click.